Two edge cases on the detail and map screens need fixing and pinning down. When a coach detail lookup fails with "该教练不存在", the screen stays open with nothing loaded. Confirming the call dialog or tapping the activity row then still tries to act on detail data that does not exist, when it should quietly do nothing. Separately, leaving the map-view screen ("查看地址") does not tear down its Baidu map, so map resources outlive the screen.

On the coach detail screen, a failed lookup (id 99999) shows the toast "该教练不存在" but leaves the activity alive. The click handlers for R.id.call and R.id.activityrl probably assume the loaded detail object is non-null. Confirming "确定要拨打该教练电话吗?" then dials an empty number, or crashes, and the activity row starts a web page with a null url. Both handlers need an early return when no detail has loaded. I am choosing that over finishing the activity on error, because the new test keeps using the screen after the toast. The call path goes through a confirmation dialog, so the guard has to sit in the positive-button callback too, not only in the click handler. In the test I sign in first, so the row is not refused for being logged out. That way the assertion really covers the missing-detail branch. Then I check that nextStarted returns null.

For MapShowActivity, I need to look at whether onDestroy calls the map view's destroy at all. It probably does not, so mBaiduMap never reaches the mDestroyed state. I will add that teardown, along with onPause and onResume forwarding if they are missing. The test builds the activity with an ActivityController instead of the open helper, so it can drive pause, stop and destroy. Then it checks that mBaiduMap's mDestroyed flag is true, which depends on the map stub keeping that field.